The queue of unconfirmed packets in ConfigurationConsistencyTransmitter is touched by callers of send() and by the socket as it pulls the next datagram, with no coordination between them. A send that overlaps a fetch can corrupt the queue or hand out the same packet twice. Adding and removing queued packets should be consistent under concurrent use.

Right now send() adds to unconfirmedPackets and then wakes nxSocket. getNextUnconfDataPacket() checks isEmpty() and then calls remove(0) as two separate steps, with no lock held. Since send() probably runs on another thread than the socket loop, the check and the remove can interleave with an add. Another consumer can also empty the list between the two steps. The list type still needs a look, but the cast on remove suggests a plain raw list without internal locking.

I'll synchronize on the list object itself for both the add and the combined check-and-remove, so that the pair becomes atomic. I'll hold the lock only long enough to take the packet out. The address lookup and the encoding then run outside the lock on a local variable, so a slow encode doesn't block senders. The wakeUp call stays outside the lock too. The existing behaviour stays the same: a packet is dequeued before encoding and is dropped if encoding fails. A test should run several senders at once against a draining loop and check that every packet comes out exactly once, with no exception.